The three match-detail screens (live, recent, upcoming) each build their tabs with private helpers that attach arguments to a fragment. Their names are inconsistent and misleading. In the live screen, getlivematchid does far more than supply a match id, and getlivematchlive is hard to read. The recent and upcoming screens use yet another naming style for the same job. I want the helpers in the live details screen to be named for the tab they configure, matching the sibling screens. Argument keys, tab order and behaviour must stay the same.

In setupViewPager the live details activity creates four fragments in a fixed order: HintDialogHost, LiveScoreCardFragment(0), SessionFragment and RecentOddsFragment. Each is passed through a private helper. Every helper builds a Bundle with the match model under "live" plus one more string. The live-line helper adds "fancyInfo", the scorecard helper "fullScorecard", the session helper "sessionKey" and the odds helper "oddsHistid". The helper names getlivematchlive, getlivescorecard, getlivesession and getlivematchid don't say which tab they serve, and getlivematchid suggests it returns an id when it configures the odds tab. The sibling activities use the same pattern under yet other names such as getRecentmatchdata and getrecentsession, so a reader can't tell across screens which helpers match up.

I'm choosing names that state the purpose, "with" plus the tab, each returning the same fragment with its arguments set. That gives withLiveLineArgs, withScoreCardArgs, withSessionArgs and withOddsArgs. I'm applying the same names in the recent details activity, and there I'll collapse the temporary variables into direct adds. The upcoming activity has no scorecard or odds-history tab. It gets withLiveLineArgs and withMatchArgs for the two tabs that share a single-key bundle, and its confusingly named recentmatch parameter becomes fragment. I'm keeping the helpers private in each activity rather than pulling them into a shared base. The bundle keys differ ("live", "recent", "upcoming"), and the fragments probably read those keys, so sharing would add parameters without removing real duplication.

This is a pure rename. Bundle contents, keys, the order of adds and the tab index assumptions (the recent screen's listener treats index 1 as scorecard) must stay exactly as they are. I need to confirm no other code or reflection refers to the old names, though as private methods they should be local. A test worth keeping would open each details screen and check that each tab fragment's arguments still carry the expected keys, in the same order.